The incremental import from the schema-5 core banking system (ABS) can only ask for everything that changed since a sync marker: all updated clients, all updated loans, all updated provisions. Often only one kind of client is wanted, for example only individuals or only legal entities. Today the whole change set is pulled and sorted out locally, which makes each sync round heavier than it needs to be. The API should let a caller pass a client type (AbsClientType) and get back only the updated clients, loans and provisions that belong to clients of that type.

Right now QueryABSBeanSchema5 answers findUpdatedClients, findUpdatedLoans and findUpdatedProvisions through the shared findUpdated(sync, code) helper. That helper sends a request that carries only the operation code and the sync marker. The ABS has no way to narrow the result by client type, so the caller gets the full set of changes and has to filter on its side. I want overloads that take a clientType string. They go on QueryABSApi with short javadoc, and the same parameter passes through QueryABSBean down to the impl.

In the schema-5 bean I plan one private helper, findUpdatedFiltered(sync, code, clientType), so the three public overloads stay one line each, the same way they sit on findUpdated today. The helper sends a new FindUpdatedFilteredItemsRequest that carries the code, the client type and the sync. I put that request in the schema5.xml package because only this schema understands the filter. The reply still parses as the existing FindUpdatedSimpleItemsResponse. I copy the returned sync into a new FindUpdatedItems. Each SyncedItem becomes a SyncedIdAbsItem built from an IdAbsDefault (the item value plus ejbDoc) and the item's own sync. I still need to check that this mapping gives the same result as the unfiltered findUpdated, so that callers can use either path the same way. I thought about making the type an optional argument of findUpdated itself. I keep it separate because the unfiltered request class probably has no place for a client type, and I don't want to touch the existing operations.

Other implementations have to compile and behave sensibly. QueryABSBeanAbstract throws BusinessLogicException with NOT_IMPLEMENTED_MESSAGE for all three, as it already does for other unsupported calls. The dummy bean hands off to its unfiltered methods and ignores the type, which is acceptable for a stub. The fake bean returns an empty FindUpdatedItems for clients and loans, and I need to check that it still compiles for provisions. I also need to check that nothing calls the filtered variant against a schema whose bean still throws.

Edge cases: a null clientType is passed straight into the request, so how the ABS reacts to it needs a look. An empty item list must still bring back the new sync marker so the import moves forward. A test on the schema-5 bean should check that the request carries the right code, the client type and the sync, that each returned item keeps its value and its own sync, and that the overall sync is copied across. It should also check that the abstract bean throws for the filtered calls.